In the grid adapter's item binding, the local variable that holds the shared thumbnail layout params is named `layoutparams`. That breaks the camelCase naming used everywhere else in the class, and it reads badly next to fields like `mThumbnailWidth`. It should follow the usual Java naming style so the code is consistent and easier to read. Behaviour must not change.

In the branch taken when `itemClickHandler` is non-null, the method builds one `FrameLayout.LayoutParams` sized by `mThumbnailWidth` and `mThumbnailHeight`. That single object is applied to the thumbnail view, to the `root_flag` view and, when an `inline_title` view is present, to that title view. The local is spelled `layoutparams`, all lowercase. Every other local and field nearby uses camelCase (`thumbnailView`, `titleView`, `resourceIndex`), so I want to rename it to `layoutParams`. This is purely cosmetic. I am not touching how the params are built, the tag `Pair` of resource index and section, the click listener, `bindStatusFlags`, or the inline-title versus `android.R.id.text1` fallback.

The one thing I have to get right is coverage. All four places must be renamed together: the declaration and its three uses. If I miss one, the code won't compile, so the compiler catches any omission. The three views must still share the same params instance, because the comment says the thumbnail and `root_flag` views share the computed thumbnail size. I considered also creating separate params objects per view, but that would change behaviour and isn't the point of this change. No new test is needed beyond the existing build and grid tests passing unchanged. Other files in the project may get similar naming cleanups, and those still need a look on their own.